When a broadcast packet is parsed, the null-value flag always equals the init-status flag, because both are read from the same bit of the status byte. The null-value flag should reflect its own bit. Separately, a device name made only of whitespace should fall back to the default name "AlvaTor", just as an empty name does.

In the parse step, each flag is taken from the status byte as `0x01 & (markTemp >> n)`. Bits 4, 5 and 6 go to transportationStatus, connectStatus and initStatus. nullValue is also shifted by 6, so it just copies initStatus and can never report bit 7. This is a copy-paste slip. The fix is to shift by 7 for nullValue. The field comment and the getNullValue javadoc say bit6, and I'll correct them to bit7 so the docs match the layout. Any callers that relied on nullValue tracking initStatus probably deserve a quick look.

For the name, the getter assigns "AlvaTor" only when bleName is null or equals "". I'll compare the trimmed value instead, so spaces-only names also get the default. The stored field keeps being overwritten, as before. Tests should cover a status byte with only bit 7 set (nullValue 1, initStatus 0), only bit 6 set (the reverse), and names of null, "", and "  ".